Some lines in the example's main method run past the project's line-length limit. They are the two printf calls that report the RoundFunction and SboxSubstitution state words. They should fit within the limit, and the printed output must stay exactly the same.

Each of the two printf calls in Example puts a long, column-aligned format string and its three state arguments on a single line. For RoundFunction these are state.aw, state.b and state.cv; for SboxSubstitution they are state.ap, state.W and state.bo. Each line is probably over the line-length limit the project's style enforces. The shared long field declarations in CipherState are being reflowed to fit the same width, and those fields are what these calls read.

I could shorten the padded labels or split each call into several prints. Either would change the output or its alignment. So I am only breaking the argument list onto a continuation line, indented sixteen spaces. The format strings, the argument order and the permute calls stay the same. A check should pin down that the printed text, spacing included, is unchanged. Other long lines in the file may still need a look.